The event classes passed over the app's EventBus have names that say nothing about what they carry or cause. A language reload is a "document request", the reload after the ads purchase check is a "video request", the filter state exposes its photo and video flags as `selected` and `enabled`, and the close of the select action sheet carries a flag just called `enabled`. Anyone reading a subscriber has to trace every poster to learn what an event means, which makes mistakes easy. Each event and its fields should be named for its purpose, with no change in behaviour.

Right now `MainActivity` subscribes to `DocumentRequest` to reload the tab labels and the Remove Ads text, and to `VideoRequest` to stop the banner once `remove_ads` is set. It marks the more sheet's filter rows from a `ToggleState`, where `selected` means photos and `enabled` means videos. `hideSelectBottomSheet` posts a `NavigationFlagHolder(currentCallerFragment, true)`, and `showLibraryTab` posts a `MediaDataWrapper` to open the Days list. `AllPhotosFragment` and `PhotosFragment` listen for the same classes, plus `MediaDataCarrier` and `MediaDataBox` for scrolling to an item. None of these names matches the event's job. The only way to learn that `ToggleState.selected` is the photo filter is to read a poster such as `postFilterChanged` or `applyFilter`.

I want one class per purpose, named for that purpose. Dispatch goes by class: EventBus picks subscribers by parameter type. So folding these into one generic event with a kind field would make every subscriber fire on everything and filter by hand. That is worse than what exists now. Renaming the classes keeps the type routing and makes each `@Subscribe` signature self-describing. Fields get the same treatment. The filter flags become `filterPhotos` and `filterVideos`, which are already the names the posting code in `AllPhotosFragment` uses. The close flag becomes `resetSelection`, which is what the subscribers do with it.

The risk is that matching by class fails silently. If one poster still uses an old class while the subscriber moved to the new one, nothing fails to compile and the event is just never delivered. So every poster and subscriber has to move together, and the old classes should go away entirely so a leftover reference breaks the build. That reaches beyond this activity: both grid fragments, the test, and probably other subscribers I still need to look over. Argument order matters for the filter event. Both posters pass the photo flag first (`filterPhotos, filterVideos` and `showPhotos, showVideos`), so the new constructor keeps photos first. The Java fragment, `AllPhotosFragment`, reads `event.resetSelection` as a field, so it must stay a plain accessible field, as `enabled` is today.

Handler logic stays as it is. The none row is still selected only when neither flag is set. The close handlers still check `destinationFragment == this` before resetting. The purchase reload still returns early unless `remove_ads` is true. Method names such as `onToggleState` and `onReceivedReloadLanguageEvent` can stay. Only their parameter types change.

The test should pin down the wiring through the new names. After choosing the video filter, the last posted filter event should have `filterPhotos` false and `filterVideos` true. Posting the language event while selecting should leave the select label reading "Cancel". Posting an action-sheet-closed event for the All Photos fragment with reset set should put the label back to "Select", clear `selectedPositions`, and show the bottom bar again.